Every PlatformException raised in the UI layer is built with a bare integer code. These include 1 for generic failures, 50 when a control can't be read from a record, and 55 when a value isn't a number. Nobody reading a log or a call site can tell what these numbers mean, and the same meaning can drift into different numbers across dialogs and fragments. Error codes should be referred to by meaningful names from one shared place, so that logs stay interpretable and new code picks the right code. The numbers themselves should stay the same.

Right now this abstract fragment base class builds PlatformException with literal integers. In the broad catch blocks around session setup and view handling, it logs `new PlatformException(1, getString(R.string.error_global), e)` and then opens the users intent and finishes the activity. In the control lookup, a null first element of `controls` throws code 50 with "can not get control from record.". The two data methods, one inserting data and one validating temperature, wrap DatabaseException as code 1. They handle NumberFormatException by logging a code-1 exception and then throwing a code-55 one with "value isn't a Number".

The problem is only one of readability and consistency. The numbers carry meaning that lives only in someone's head. Seeing 55 in a stack trace tells you nothing unless you find where it was thrown. The same pattern is copied across many dialogs and list fragments, including WifiConnectionDialog, AudioPlayerDialog, EezyTraceSimpleDialogFragment, ProductTrackingDialogFragment, EezytraceAlertListFragment and EezytraceFilterListMultiFragment, so the mapping is spread everywhere.

I'll point every call site at named constants on a CodeException type in `com.seltaren.eezytrace.common.exception`, next to PlatformException, and import it in each file. For this class, 1 becomes STANDARD_EXCEPTION, 50 becomes UI_NOT_NULL and 55 becomes UI_OBJECT_BAD_TYPE. I'm keeping PlatformException's constructor shape as it is, a code, a message and an optional cause. Changing it to take an enum would ripple through every caller and any code that reads the code back. Giving each subsystem its own exception subclass is a bigger redesign than this needs. Named constants are the smallest step that fixes the reading problem. I still need to check how CodeException is declared. If PlatformException takes an int, the constants have to be int-compatible, and their values must equal the old literals so existing log parsing or code comparisons keep working.

I have to be careful to keep behaviour identical. The NumberFormatException branches deliberately log with the generic code but throw with the bad-type code. I'll keep that split and only swap the literals, and I won't touch the messages, the cause chaining, or the redirect-and-finish steps after the catches. Any other place that compares `getCode()` against 1, 50 or 55 would still work if the values match, but it should probably move to the constants too. That needs a search across the project, as does any remaining `new PlatformException(<digit>` elsewhere, since further files change in the same pass.

Beyond the dialogs and list fragments named above, the other fragments and dialogs in this package need the same treatment. Each gets the import and the replacement. No logic changes.

For tests, the most valuable check is that the constants keep their numeric values: STANDARD_EXCEPTION equals 1, UI_NOT_NULL equals 50 and UI_OBJECT_BAD_TYPE equals 55, so the mapping can't drift silently. A behavioural test on the insert or validation path should feed a non-numeric value. It should assert that the thrown PlatformException carries the bad-type code while the logged one carries the standard code. A DatabaseException on the same path should come back as the standard code with the original cause attached. A quick project-wide search for bare numeric first arguments to PlatformException would catch any stragglers.